The notification service is hard to follow. A "Banner Notification" message is handled by a method whose name suggests a second kind of text notification, so anyone tracing a banner message has to read the method body to find where it goes. The url-opening notification builders also use opaque local names for their intent and pending intent. I want the names to say what each piece is for, so maintainers can read the routing and intent setup at a glance. Nothing users see should change: every notification type must look and behave exactly as it does today.

The message handler reads the `notification_type` value and sends each type to its own builder. One branch matches "Banner Notification" without regard to case, yet it calls `textnotification2`. That name points to a variant of `textnotification`, which sits right next to it. According to its doc comment, the method uses the same layouts as `appnotification`, and a tap opens `SplashActivity` instead of a url. So the name misleads about both what the method is and which message type it serves. I plan to rename it `bannernotification` so the dispatch reads as a plain mapping from type string to builder.

There are two builders that open a url. One inflates `notification_large` and fills `iv_image` and `tv_title`. The other fills `imageView2`, `tv_title2` and `tv_sub2`. Both create an `ACTION_VIEW` intent called `in2`, set its data from the message's "url" value, and wrap it in a `PendingIntent` called `pi2` that is passed to `setContentIntent`. The "2" suffix looks like it was copied from somewhere and carries no meaning; neither method has an `in1` or `pi1`. I will rename them `viewIntent` and `pendingIntent` in both places. These are plain local variables, so renaming them in one method cannot affect the other. I still need to check that neither method already declares a variable with either new name.

I am leaving the arguments alone. The request code stays 0 and the flag stays `FLAG_UPDATE_CURRENT`. The comment in the first builder explains that pending intents are matched on request code plus the intent's action and data, so messages with different urls get separate intents while equal urls share one. Changing the request code or the flags would change that matching, and this work is meant to be a pure rename. The comments above these lines still hold after the rename, because they describe the intent's behaviour and do not mention variable names.

In `getBitmapFromURL` I want to drop the `myBitmap` temporary and return the result of `BitmapFactory.decodeStream` directly from inside the try-with-resources block. That keeps the same order of events. The input stream closes when the block exits, the `finally` still calls `connection.disconnect()`, and a null from `decodeStream` on undecodable data is still returned to the caller unchanged.

`textnotification2` is private, so the rename cannot break callers outside this class. I still need to search the class for any other reference to the old name, so the only call site left is the "Banner Notification" branch. The type strings in the dispatch stay exactly as they are. They are the contract with whatever sends these messages, so "Banner Notification" and the other type values must keep matching what the server sends.

A test should confirm that behaviour is unchanged. A message with `notification_type` "Banner Notification", in any letter case, should still produce the notification whose tap target is `SplashActivity`. Messages for the two url-opening builders should still produce an `ACTION_VIEW` content intent whose data is the message's "url". Two messages with the same url should still share one pending intent. I would also check that `getBitmapFromURL` returns a non-null bitmap for a valid image and null for a body it cannot decode, and that the connection is disconnected in both cases.